The musician seal event handler carries needless single-use local variables. In the player tick and curio change handlers, the event's entity is first stored in a local and then pattern-matched against ServerPlayer. When the seal is fed, the player's food data is stored in a local only to call eat once. Because of this, two imports exist only for those locals. The handler should be tidied so it reads more directly, with behaviour unchanged.

Today onPlayerTick assigns event.getEntity() to a Player local, and onCurioChange assigns it to a LivingEntity local. Each then does an instanceof ServerPlayer pattern check on that local and returns early if it fails. The feeding path fetches FoodData into a local and calls eat(2, 0.6F) on it. None of these locals is used again after that one use. They add lines, and they are the only reason the LivingEntity and FoodData imports exist.

I plan to put the call directly in the pattern match, as in event.getEntity() instanceof ServerPlayer player, and to chain getFoodData().eat(2, 0.6F) on the player. The pattern variable still binds player with the same type. Every later line keeps working the same way: the isClientSide check, the tickCount % 20 gate and the curio getFrom checks. The eat arguments stay 2 and 0.6F, and getEntity() is still called only once per handler.

With the locals gone, I drop the LivingEntity and FoodData imports. The Player import stays, since other code in the file probably still uses it, but I should confirm that. It is worth checking whether anything else in the file refers to FoodData or LivingEntity before removing the imports, or the build will catch it. There is no new behaviour to test. The existing flows should still act the same: feeding restores hunger and adds capacity, the tick runs every 20 ticks on the server, and curio swaps are still handled.